The loops that walk the prepared and non-prepared query lookup maps cast each iterator entry to Map.Entry<String, NDQueryDetails>, even though the iterator already has that type. The cast is redundant noise that can trigger compiler or IDE warnings. Clean it up with no change in behavior.

Both loops get an iterator typed as Iterator<Map.Entry<String, NDQueryDetails>>. In the first loop it comes from preparedQueryIDLookup.entrySet().iterator(). Each call to it.next() therefore already returns Map.Entry<String, NDQueryDetails>. The explicit cast on the result adds nothing. It is probably left over from code written before the iterator was generic, and tools commonly flag it as a redundant cast. I am dropping the cast and assigning it.next() directly to me.

Nothing else has to change. The comparisons against getLastInsertTime(), including the != 0 guard, stay exactly as they are. I am not reworking the loops into enhanced for-loops or streams. The iterator is probably used for it.remove() or similar further down, and a cleanup should not change control flow. Because the cast was redundant, the compiled behavior is the same. There is no new edge case, and no new test is needed beyond the file compiling without the redundant-cast warning.